The exam reminder dialog's confirm button is drawn by tag 12 inside PageRenderer, a large multi-case dispatcher that stays excluded from the build. As long as that logic lives there, it cannot be built or checked with the rest of the exam reminder card. Tag 12 should behave exactly as it does today, but its code should live somewhere that is compiled.

Today PageRenderer's case 12 takes the sign-out callback and the dialog's MutableState. It asks the composer whether to run or skip. When it runs, it keeps a remembered ActionThunk(22, onSignOut, dialogState), rebuilt whenever either input changes or nothing is stored yet. It then calls ColorFactory.textButton with SignOutLambdas.confirmLabel and flags 24576 and 14. PageRendererCommon already holds tag 10 and is the compiled place PageRenderer forwards to, so I move the case body there word for word rather than starting a new class. The excluded PageRenderer keeps only a one-line forward that builds PageRendererCommon(12, first, second) and invokes it.

The moved code compares against the composer's empty sentinel. PageRendererCommon's invoke therefore needs the `empty` local from ComposerEmptyMarker, which it lacks today. Its doc comment should also name tag 12. ActionThunk 22 is left alone. A test should pin down two things. The remembered handler must be reused while the inputs stay the same and rebuilt when either changes. The skip path must still call skipToGroupEnd.